The private message test for job 31 checks only the outgoing half of a chat: a conversation opens, a line is sent, and it reaches the peer. It never checks that the peer's reply comes back. Nothing pins down that an answer from the other side appears in the open conversation, or that the message tab's conversation list then shows it. We want the test to cover the round trip, so that incoming private messages are verified end to end in both places a user would look for them.

Right now privateMessageReachesThePeer opens a chat with a RoomUser, sends "hello pal", and waits until the fake peer has seen it on 40003 and 20013. It also checks that the line shows in lv_chat. The Peer helper records each frame only as a "cmd:body" string in got. That works for substring checks, but the raw bytes are gone, so the test cannot read the fixed-width fields of a frame it received.

To answer, the peer has to address its 40002 to the right IM ids. Those ids are assigned at runtime, and in the outgoing 40003 they sit after the 1024-byte text field: the recipient's id at offset 1024 and the sender's at 1056, each 32 bytes. I want the test to take those from the actual frame and not hard-code anything. So Peer gets a map from cmd to the last body received, filled in the reader loop next to got. A ConcurrentHashMap fits because the reader thread writes while the test thread reads. I'll trim the decoded strings, since the fixed fields are padded.

The reply goes out as a 40002 frame. It is built with Peer.fixed and Peer.ints: a message id of "1", the pal's id as sender, my id as recipient, two ints of 1, and "hi back" in a 1024-byte field. Then I wait until two things are true: the peer has seen a 40004 containing the text, and lv_chat in the open chat shows "hi back". Waiting on 40004 makes sure the server actually relayed the frame. Checking lv_chat covers the open-conversation path. After that, I build ImMessageActivity fresh and wait until its decor view shows the reply. That proves the conversation list picked up the latest line. The reply has to arrive before the tab is built, because the tab should read stored state rather than catch a live push. I'm inferring the field order of 40002 from how 40003 is laid out, so I should check it against the server side and the BaseSocket decoder.

Building the tab raises an isolation issue. setUp already clears the singleton instance of com.zalveren.miaolive.db.RedDotManager by reflection, because a new process starts without it. The message tab probably reads through com.zalveren.miaolive.reddot.RedDotManager. If that singleton survives from an earlier test, the tab could show old conversations or miss this one. So setUp should reset both classes' instance fields in one loop, and the comment should say it covers the stores NewProcess does not drop. Both classes need to keep a static field named instance. I'll check that the reddot one does.

The test should pin down three things: the reply reaches the peer's echo (40004), it shows in the open chat, and a newly built message tab lists it. Everything is awaited with waitFor, so timing between the socket thread and the looper doesn't make the test flaky. The doc comment on the test is updated to describe the round trip.